The per-player variables that the procedures keep are lost whenever a player logs out or the world is reloaded. Right now the capability attached to each player lives only in memory, so every session starts again from default values. This breaks any procedure that relies on remembering state about a player across sessions. The variables should be written with the player's save data and restored when the player is loaded, so they persist between sessions and server restarts.

Right now each player gets a capability under the key always_around_you:player_variables, attached in the AttachCapabilitiesEvent handler through PlayerVariablesProvider. That provider only implements ICapabilityProvider. It hands out a LazyOptional built from PLAYER_VARIABLES_CAPABILITY's default instance and nothing else. Forge writes a capability into an entity's NBT only when the provider can serialize itself. This one can't, so the values never reach the player's save file. On every load the player gets a fresh default instance. The class comment already talks about the variables being "stored as NBT". That probably refers to the storage used for the client sync packet, not to persistence.

The simplest fix is to make the provider implement ICapabilitySerializable<INBT>. Then Forge calls serializeNBT when saving and deserializeNBT when loading. I don't want to write a second NBT format. I'll delegate to the capability's registered storage, calling getStorage().writeNBT and readNBT with a null side, and pass it instance.orElse(null). The save file and the packet then share one encoding. I'd rather do that than duplicate field-by-field code inside the provider. orElse(null) is fine here because the LazyOptional is never invalidated, so it always resolves. I'll also update the class comment to say the data is saved with the player.

There are a few things I still need to check. The storage registered for PlayerVariables has to actually read and write every field, and it has to cope with a tag missing keys, which happens for players saved before this existed. Death and dimension change copy the player through PlayerEvent.Clone, and that path probably still needs its own handling. A test should set a variable, save and reload the player, and confirm the value comes back. It should also load a player with no stored tag and confirm the defaults are intact.